Unlocking a bike from the map does not work end to end. The map's confirm flow expects a shared Bluetooth client that it can set up with the current screen and bike, start a scan with, and hear back from. The existing manager cannot take that role today, so the rider gets no clear outcome. When the lock opens, the spinner should disappear and a success message should show. When the lock cannot be reached or refuses, a failure message should show. In both cases the scan must stop.

Today BleManager is a final singleton. It holds a weak context, the address and a handler reference, and it posts a message to that handler. It does not implement BleListener itself. It has no place to keep the screen, spinner, root view or bike of an unlock that was started from the map. The map's unlock code (app.map.ConfirmClickListener) calls the shared client under an `initialize` name and expects it to report connection events. Nothing currently links those events to the UI.

I'd rather make BleManager the listener itself than write a separate listener class. The unlock state is one activity, one ProgressBar, one root View, one Vehicle, a device address, the shared client and a BleScanner, and the singleton is where the map already reaches. I will add a no-arg constructor and one that takes an Activity. `initialize(Context, BleListener)` simply forwards to the existing `init`, so there is only one setup path. In `onUnlock` I stop the scanner, hide the spinner and show `unlock_bike_success` through app.ui.Dialogs. In `onDisconnected` I stop the scanner and post a RunnableTask wrapping an UnlockHandler with code 9 through `runOnUiThread`. That code probably selects the failure message, but I should check. `onConnected` only logs, and `onReady` does nothing.

Edge cases matter. A callback can arrive with no activity, so both handlers return early. The scanner and the spinner can each be null, so I guard them. `onUnlock` touches views without `runOnUiThread`, which is worth a look if the callback arrives off the main thread. A test should check that each callback stops the scanner, and that a missing activity is a no-op.